On the go-out sign-in screen, tapping sign-in before a location fix arrives can send a check-in with no address or with zero coordinates. A failed network call also fails silently. Users should be told to wait for location, and told when the network fails, so no bad record is saved.

Right now the method that builds the sign-in params puts aoiName, addressDetail and the coordinates straight into the request. The existing comment already admits that aoiName and addressDetail may be null if no successful fix has come in yet. latitude and longitude probably stay at 0 until the location listener sets them. So an early tap sends an empty or wrong check-in. Separately, the onError callback of the request subscriber is empty, so a network failure gives the user no feedback at all.

I put a guard right after the staff, dept and organ params and before the address fields go in. It returns with a "正在定位，请稍后再试" toast when addressDetail is null or when both latitude and longitude are 0. Because I check both coordinates, a fix with only one axis at 0 still goes through. I am not adding a check on aoiName, since it can probably be legitimately empty even after a good fix. In onError I show "网络异常，请稍后重试". A test should confirm that no request goes out before a fix, and that the toast appears on error.